The privacy, about-app and usage-terms screens are three near-identical activities. Each sets its own title, loads one text from the server and shows it in the same layout's tv_about_app view. Any fix to that screen has to be made three times and can easily drift between them. The usage-terms page should behave exactly like the privacy page, with only its title and text differing.

UsageTermsAndConditionsActivity extends ParentActivity and repeats everything PrivacyActivity already does. It has the same activity_about_app layout, the same ScrollingMovementMethod on tv_about_app, and the same coroutine that shows the progress dialog, fetches and hides it. The only differences are the R.string.usage_terms title and the call to generalRepositry.getTerms() with its terms field. AboutAppActivity is the same again, using getAbout and about.

Rather than pull out a new abstract base class, I'll make PrivacyActivity open and have it expose two hooks: a pageTitle resource id and a suspend loadText(). By default these return the privacy values. This activity then overrides just those two and inherits the toolbar, layout, click handling and loading flow. A separate base would be cleaner in theory but adds a class when PrivacyActivity already is that screen.

Behaviour should not change. A null response still sets null text and leaves the view blank, and the dialog still closes after the fetch. The manifest entries probably need no change, though that is worth checking. A test should pin down that this screen shows the usage_terms title and the terms text.